The goods-list adapters load images through calls with unclear short names (such as d.l.a.r.a(context).a(url) and d.e.a.e_2.b(context).a(...)). These calls are hard to read and maintain, and they may not match the image libraries the build actually uses. Image loading should go through the libraries' normal, readable calls, and every row should still show the same placeholder and error images.

Right now MiaoShaListAdapter loads the thumbnail through a d.l.a chain: r.a(context), then a(url), then b and a with R.drawable.image_placeholder, then a(view). It loads the big picture through d.e.a.e_2.b(context) with a_8 and a. Going by the types and arguments, the first chain is probably Picasso (with, load, placeholder, error, into) and the second is probably Glide (with, load, placeholder, into). I'll write the public names in full and keep the same order of calls. Wrapping these calls in a shared helper is not worth it for this job. The behaviour must stay as it is: the thumbnail keeps both its placeholder and its error image, the big picture keeps only its placeholder, and a null or empty imgUrl still hides the thumbnail.

The same Glide chain appears in many other adapters and views, such as OrderGoodsAdapter3, the ShopCart adapters, RecommendGoodAdapter and OrderItemView. Some of them call e_2.a(activity) instead of b(context). I read both as Glide.with, which is probably right but still needs a look. The raw RequestBuilder type will give unchecked warnings. A test should check that each row shows its placeholder while loading and that the thumbnail stays hidden when there is no URL.